The font list groups fonts by their group name, and one of those groups holds the user's other fonts. When that group is listed before another group, opening the other group can show fonts that do not belong to it. Each group should show only its own fonts, whatever order the groups come in. This is a regression to guard against, so a test has to reproduce that ordering and check that opening a normal group lists exactly that group's fonts and no leftovers from the user's group.

The font list is filled from the server's font items. Each item carries a groupName, and the user's other fonts sit under the localized str_user_other_font name. The risk is in how that special group is built from files already on the device. When it comes first, its entries may still be in fontItems when the user opens a later group, so the later group shows the wrong set. I still need to read the grouping code in FontListActivity to confirm this. For now I am writing a test that holds the behaviour in place.

The test needs a user font that really exists on disk, or the special group stays empty and hides the problem. I can't invent font bytes, so I copy the first entry of the bundled Fonts.zip asset into AppPaths.fontDir as Mine.ttf, making the directory first. On the server I register "Mine" under the other-fonts group, registered first so it is probably listed first, and "Serif1" under a "Serif" group. Then I open the font list from MainActivity through onFontsClick, wait until the "Serif" text appears because loading is asynchronous, and tap it.

The check compares fontItems.keySet() with exactly the single key "Serif1". A contains-check would miss "Mine" leaking in, and an exact set equality catches both leaked and missing entries. The test needs imports for File, Files and Collections.